When a shared document is removed or deleted, the change listener in DatabaseHelper can crash. It reads BaseDrawerActivity.currentActivity several times, and the UI thread may clear it between reads. The result can be a NullPointerException, either when locking on it or when showing the "unshared" dialog. The listener should still show that dialog on IncarActivity or IncarSettingsActivity when the document id matches the user's email, but it must never fail because the current activity vanished partway through.

The listener tests BaseDrawerActivity.currentActivity for null and then synchronizes on that same static field. Inside the block it re-reads the field for the null check, for the instanceof checks, and again when it calls DialogManager.showTutorial and getString. Each read is a fresh load of a field the UI thread can set to null at any moment. If it is cleared after the outer test, the synchronized statement itself throws. The re-check inside the lock does not help, because holding that object's monitor does not stop the field from being cleared, and the later reads in showTutorial can still see null. Locking on the field is also shaky because the monitor changes whenever the activity changes.

My fix is to read currentActivity once into a local and use only the local afterwards. That makes the null check, the type check and the dialog call all see the same object. For the lock I use DatabaseHelper.class, which is a stable monitor. I am not sure the lock is needed at all, but it keeps the existing serialization of dialog display. The inner null re-check becomes redundant and goes away.

The activity captured this way could already be finishing; showTutorial probably needs a look for how it copes with that. A test should clear currentActivity after the event fires and check that nothing throws. It should also check that the dialog still appears only for a matching email on the two Incar activities.